TelemetryEvent and the other message classes in app.ui extend a GeneratedMessage base class and call its static helpers. The app should use the lite protobuf runtime instead. These messages need to be built on the lite runtime's base class so they compile and run against it consistently.

Right now TelemetryEvent extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance in the static block and builds its message info through GeneratedMessage.newMessageInfo in the method-dispatch switch. The same pattern appears in SettingsEvent, ItemListMessage, ItemCollection, Group, Report, SettingsMessage2, Labels and SessionInfo. The ones that hold repeated fields also initialise them with GeneratedMessage.emptyProtobufList. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and import it. I'll also point each static call at it, so nothing mixes the two runtimes. If I left a single helper call on the old class, the code would probably break in registration or in schema lookup.

The field layout, the empty info strings and object arrays, and the switch cases returning new instances all stay as they are. TelemetryEvent has no list fields, so only the imports, the class header, the static block and case 2 need changes. A test should check that DEFAULT_INSTANCE for each class registers and that messages round-trip through the lite runtime.